The crash-report code in TingjianApplication writes its JSON report through an unclear helper, od.FilesKt.K0, that says nothing about what it does. Other diagnostics code uses the same kind of helpers. It should use the standard Kotlin file-writing call instead, so readers can see at once that the report text goes to the file, without the write behavior changing.

TingjianApplication builds the report JSON and writes it to a temp file with od.FilesKt.K0. It then renames the temp file onto the pending file. If the rename fails, it writes the pending file directly with the same call and deletes the temp file. The name K0 hides what it does. From its arguments (file, text, charset) it is probably just a text write. The same helper shows up in EnableDebugTask and DispatchRunnable, and a read helper C0 shows up in DispatchRunnable and DiagnosticsCollector.

Keeping a local alias or adding a comment would leave the odd name in place. I'd rather swap the od.FilesKt import for kotlin.io.FilesKt and call writeText, the standard write with the same (file, text, charset) shape. That needs a look to confirm K0 really overwrites rather than appends, because the tmp-and-rename flow depends on that. The rename fallback stays as it is. A test should check that the pending file ends up holding exactly the JSON text in the given charset, both on the normal path and when the rename fails.